The trend analyzer no longer builds against the current reader library, whose API has been renamed. The duration getter, the header's sample-rate field, the segment-read method and the type of the per-segment maximum heart rate all differ from what the analyzer expects. Related callers in the device and dispatch code are being moved to the same library at the same time. The analyzer needs to build again and keep producing the same per-minute heart rates, averages, peaks and sample rate from recorded trend files as before. Without that, users cannot get a trend analysis of their recordings.

Today the analyzer asks the underlying reader for a recording's length through getDurationSeconds(). It reads the sample rate from getHeader().getInfo().sampleRate and pulls data one window at a time with read2(start, count). Each read triggers onParams callbacks. Those callbacks build a ResultRecord and push its hrMax into the peaks list. Later code copies segment hrMax values into heartRates. The library this code sits on has changed its surface. The same calls now exist as getSecondCount(), getHeader().getTypeInfo().sample and read(start, count). hrMax is also no longer typed in a way that boxes straight into the integer lists. So nothing here compiles, even though the algorithm is fine.

The cause is purely the upstream rename, so the fix should be a mechanical adaptation and nothing more. I could add a thin wrapper that keeps the old names. But the other callers of the library, such as the device manager and the ECG dispatcher, are moving to the new names directly. A wrapper used only here would just hide the mismatch. Instead I call the new methods in each place: the single-item duration getter, both sample-rate lookups, and every read in the multi-item, under-one-minute, under-ten-minutes and ten-minutes-or-more paths. The branch limits stay exactly as they are: durationSeconds <= 60, < 600, and the i <= durationSeconds / 60 loops. The multi-item loop keeps its strict i < durationSeconds / 60 bound. The window arguments remain (short) (i * 60) and (short) 60. sampleRateFor still maps the raw header value to the analyzer's rate.

For hrMax I add an explicit (int) cast wherever it goes into heartRates or peaks. This is at the two segment loops and in onParams. I need to check the new field's declared type. If it is wider than int, the cast truncates. Heart rate values are small, so that should be harmless, but it is worth confirming the library does not use a sentinel outside int range. If it is narrower, the cast is only a widening needed for boxing. The accumulateAverage path takes whole segments and may read hrMax internally. I need to check that it still compiles and does not do integer arithmetic that differs from before.

getSecondCount() now feeds durationSeconds directly and is passed as the count to read in the short-recording branch. So I have to make sure its return type still fits that assignment and that parameter. If it returns something wider than the old getter, a cast or a change to the local type may be needed. The multi-item path still derives duration from the record's stored string, so it is unaffected.

A test should run the analyzer over a known single-item trend file of under one minute, one of a few minutes, and one over ten minutes. It should pin the resulting heart-rate list length and values, the average, the peak list and the sampleRate field. A multi-item record should also be covered, to confirm the per-file sample rate is still picked up from the header.